The rule for who may see which users viewed a page is copied in three places: the CSV export of page viewers, the spreadsheet export, and the viewed-users activity list. The third copy orders its conditions differently from the other two, and any future change to who may see viewers has to be made in all three and kept in step. I want one shared rule that all three paths use, so the exports and the list always agree on who is allowed to see page viewers, with no change to who actually gets access today.

Today getPageViewerAsCSVFile and the workbook export each build a canExport flag the same way. Administrators pass straight away. Otherwise they load the PageSettingModel and allow a space admin of the page when isAllowSpaceAdmin is set, or any signed-in user when both isShowPageView and isShowPageViewDetail are on. If neither holds, they fall back to pageService.hasViewingStatisticsPermission. The viewed-users activity code writes the same idea as one OR expression. It always loads the settings, even for admins, and it checks the statistics permission before the signed-in-user clause.

The problem is plain duplication. These are three hand-kept copies of a single access rule, and one of them is already shaped differently. That makes it easy for them to drift apart when the settings model gains a new option. I'll pull the logic into one private method that takes the pageId and returns a boolean, and call it from all three places. I'll keep it next to isSpaceAdmin, which it relies on. I'll model it on the two export copies: return early for administrators, then the space-admin or signed-in clause, then the statistics fallback.

Is the activity path's result unchanged? The pieces are joined only by OR, so reordering them cannot change the outcome as long as each check just reads state. isSpaceAdmin, hasViewingStatisticsPermission and getPageSetting probably have no side effects, but I should confirm that. The visible difference is that admins no longer trigger a settings load, and the statistics permission is checked after the signed-in clause rather than before it. The other conditions on that path, code > 0 and code % 5 == 0, stay exactly as they are and are still combined with the permission check.

Edge cases carry over unchanged. When AuthenticatedUserThreadLocal.get() returns null, the show-page-view clause is false. An anonymous caller therefore gets access only if hasViewingStatisticsPermission grants it. Space-admin access still needs the allow setting to be on. Outside the three call sites, the CSV and workbook bodies and the getViewedUsers call are left alone, and no other files need changes.

A test should run each endpoint through the same set of cases and check that all three agree. The cases are: an administrator; a space admin with isAllowSpaceAdmin on and then off; a signed-in user with both show flags on, then with only one of them on; an anonymous user with both flags on; and a user who has only the statistics permission. For the activity list it should also confirm that an allowed user still gets an empty array when code is not a positive multiple of 5.